The Maya request factories build their custom headers through the app's own HashMapBuilder helper. That helper should go away so these factories no longer depend on it. The headers each factory sends must stay exactly as they are: "App-key", "access-token" and, where present today, "src".

Today getCustomHeaders in MayaStorePhoneNumberRequestFactory calls HashMapBuilder.of("App-key", "YOUR_APP_KEY") to seed a HashMap<String, Object>. It then puts "access-token" from MayaQuestionLimits.accessToken and returns the map. This factory has no "src" entry, unlike the video consultation factories. The only tie to app.util.collection.builder is that one seeding call. The same pattern repeats across the other Maya question and video factories, so all of them must switch together, and HashMapBuilder probably still needs a look for other callers before it can go.

Kotlin's MapsKt.hashMapOf(new Pair<>(...)) is already on the classpath alongside kotlin.jvm.internal.Intrinsics. It returns a mutable HashMap, so the later put calls keep working without a cast or a copy. Building a fresh map on each call keeps the token read at request time. A test should assert each factory returns exactly its expected keys and values, and that changing the token changes the next call's headers.